Editing a recurring calendar event with the "all future events" or "all past events" scope is broken in eventQuery. The code treats the note's rule as a week-day-specific type and calls search, reschedule and copy methods on it that the rule it actually gets back does not provide, so this path cannot be built or run. The rule should be handled as the general recurrence rule it is, and both scopes should work as before: find the neighbouring occurrence, fall back to the all-events import when none is found, and otherwise split and reschedule the series.

Right now eventQuery loads the note via calendarEventDao.findNote, converts it with toRecurrenceRule, and stores the result as a WeekDayRecurrent. The ALL_FUTURE_EVENTS branch then calls recurrenceRule.findPreviousMatch(targetDate, eventDate) and recurrenceRule.reschedule(eventDate, eventDate, nextEventDate). The ALL_PAST_EVENTS branch calls findNextMatch the same way and then copy(untilDateString = key).reschedule(targetDate, eventDate, nextEventDate). None of these resolve against what toRecurrenceRule returns, which is a RecurrenceRule. That mismatch is the cause. The logic itself is fine; only the calls are wrong.

I retype the local as RecurrenceRule and point each call at code that already exists for this rule type. The match searches are top-level functions in ComposeUtils5 that take the rule, a start date and a from date, so findPreviousMatch(recurrenceRule, targetDate, eventDate) and findNextMatch(recurrenceRule, targetDate, eventDate) keep the same argument order. For the reschedule I use ComposeHelpers3.expandWeekly(rule, anchor, from, to). It shifts the rule and its anchor by the days between from and to, and it has no other caller, so it fits. RecurrenceRule is a Java class, so Kotlin's named copy is not available. Instead I call the static RecurrenceRule.copy(rule, set, until, mask) with null, key and mask 4, which keeps daysOfWeek from the source rule. The mask meaning is inferred and still needs a look before I rely on it.

Each branch keeps its own first arguments. ALL_FUTURE_EVENTS passes eventDate twice, while ALL_PAST_EVENTS passes targetDate first. The fallback when the search returns null still goes to the ALL_EVENTS import, and I leave that untouched. The copy must not change recurrenceRule itself; only the updated rule should carry key as its until date. The later rewriteMessages and runWithSettings calls still take the result, so the type expandWeekly returns needs checking against those call sites.

A test should pin down a weekly rule edited with each scope. It should check the null-match fallback, the shifted anchor and days after the reschedule, and that after the past-events edit the original rule is unchanged while the updated rule has until equal to key and the same daysOfWeek.